Several names in the settings screen and around it are cryptic or misspelled. Examples are a colour variable called t1Color, bridge-launch parameters called obj and objJ, a code-sent flag called flagBool, and view-model flows named lefLanguage and leftSSpeakerList. They make the code harder to read and review. The names should say what they hold, and behaviour and the intent extras passed to the bridge screen must not change.

In onSkinChanged, SettingFragment reads the primary text skin colour into t1Color and applies it to four title views. startBridgeActivity takes obj and objJ and puts them into the Bridge2Activity intent under the keys "obj" and "obj_j". The parameter names don't say what the values are. From how they're used I read them as a module name and a URL, so I'll rename them moduleName and url. I'll rename t1Color to primaryTextColor, to match getTextPrimaryColorName. The extra keys "obj" and "obj_j" have to stay as they are, because Bridge2Activity probably reads them by those exact strings. Renaming the keys would mean changing both sides and would add risk for no gain.

Other files get the same cleanup. SIBaseViewModel's lefLanguage becomes leftLanguage and leftSSpeakerList becomes leftSpeakerList. Every use in SIHomeFragment, SIChangeSpeakerFragment, SISettingFragment and LanguageSelectionFragment has to follow, or the build breaks. The flagBool parameter of CodeSentUiUpdate becomes codeSent, and its comment changes with it. Nothing here should change behaviour, so a compile check is the main proof. A useful test would assert that the bridge intent still carries the extras "obj" and "obj_j" with the values passed in.